On the sign-in screen, the "forgot password" link opens the password-reset page over plain http, but it should use https. Separately, the activity's saved state skips the framework's default handling, so standard view state is probably lost when the activity is recreated.

The forgot-password click listener builds its Uri from a hard-coded http address and fires an ACTION_VIEW intent. The page should open over https, so I only change the scheme and leave the host and path alone. There is no shared base-URL constant in this code, so I edit the literal in place instead of adding one. The analytics event that follows stays as it is.

In onSaveInstanceState, the override writes our own fields to outState only when mOffline is false. It never calls super, so the default per-view and window state the framework would normally save is probably dropped on rotation or process restore. I call super.onSaveInstanceState(outState) first, before our own puts, so our keys are added on top of the base state and the offline branch still saves nothing extra. A test should check two things: the intent's Uri has the https scheme, and after recreating the activity the framework-managed view state comes back while the offline path still leaves the fields alone.